When a playlist is added to favourites, the toast reads "Favourites updated: '…'", which does not tell the user what just happened. It should say "Added to favourites: '…'". Two data-layer cases also need reliable behaviour. A history entry must stay reachable by its id after another entry is removed. Inserting a store item that is already stored must leave the store list in its expected size and order.

Right now, choosing the favourite action on a playlist row stores the favourite and shows "Favourites updated: 'Saying hello'". The same wording would fit a removal, so the toast does not tell the user whether the playlist was added. The wording for the add case should become "Added to favourites: 'Saying hello'". The test should match that exact text, and it should keep checking that the menu item then reads "Remove from favourites". Around the toast there are probably two more weak spots in the data classes. After a watched video is removed and the removal confirmed, BHistory.getAll() gives "101" for the first record, but I want BHistory.getByid(1) to return that same record. This pins the lookup by id, not just list order.

For BStore, passing an item that is already stored (getByid(2)) back to insert should leave getAll() at 4 entries, with "Supporter" still first. I still need to check how many entries the store is seeded with, to be sure 4 means no duplicate was made and the order was not disturbed. The paid flags checked just before must also stay as they are.